When a parent searches the App Store for one iPhone or iPad and taps install, uninstall or request, nothing in the search sheet says what happened. The view model keeps a message in its state, but the sheet never shows it. The message should appear as a small card in the push sheet, under the search content. It should then clear itself after a short delay so it does not linger. Without this feedback, parents cannot tell whether an app was pushed, a removal was sent, or a request was filed.

ConfirmDialog collects the AppSearchViewModel state and starts DeviceSelectionCoroutine in a LaunchedEffect keyed on deviceId. It then opens a ModalBottomSheet whose whole content is the lambda from PushScreenContent, remembered and cast to a ColumnScope composable. The state has a `toast` field, and a private `clearMessageAfterDelay` in another file resets it to null. Nothing in this screen ever reads `toast`, and nothing starts the clearing, so the message stays in state and is never seen.

I read `state.value.toast` once and use it in two places. First, it keys a second LaunchedEffect that runs ClearMessageAfterDelay. That is the new coroutine-block class wrapping the private suspend function, so I can pass it the way DeviceSelectionCoroutine is passed. It needs the state as a MutableState of AppsUiState, so I cast the collected state the same way the sheet call already does. Keying on `toast` restarts the delay whenever a new message replaces an old one. When the value goes back to null, the effect runs again, and that should be harmless. I still need to check what clearMessageAfterDelay does when `toast` is already null.

Second, I stop passing the sheet lambda as `content`. I hoist it into a `sheet` value, keep its remember keys, and give ModalBottomSheet a trailing content block. That block calls `sheet()` and then, only when `toast` is non-null, draws a full-width Surface with rounded corners and the surfaceVariant colour. Inside the Surface is the remembered ToastText. Putting it inside the sheet keeps it visible above the scrim.

In the row, requested rows now show a spinner, and "撤回申请" depends on `item.state == "request_pending"`. The job38 test should check that "Math Kids 已推送安装", "Math Kids 已发送卸载命令" and "已提交申请,等待审核" each appear after the matching tap.